The account mapping no longer matches the `Account` and `AccountBalance` models. Several of its field names differ from the ones the models and their consumers use, so the mapping does not fit the models. Align the account and balance mapping with the model's field names. Every value should still be carried over, with the same null defaults as today, so account screens keep getting the same data.

Today `AccountResponse.toAccount()` builds `Account` with arguments named `addressLineOne`/`Two`/`Three`, `isOptedInToSms`, `isMinor` and `accountBalance`. `AccountBalanceResponse.toAccountBalance()` sets a `formattedResult`. The model side probably uses `addressLine1`–`3`, `isOptedInToSMS`, `isUserAMinor`, `accountBalances` and `amountTotal`, so these named arguments no longer line up. Renaming the model fields back would spread the change into every consumer of `Account`. Fixing the mapper keeps the change local, so I rename only the parameter names and leave the value expressions alone. The null-to-false defaults for `isBalanceUsedForFees`, `isMarketingAllowed` and SMS opt-in stay. The minor flag still comes from calling `isUserAMinor()`, even though the argument now has that same name. The balance total is still `balanceAmount.formatCurrency(currency)`.

The same mismatch affects the location, credit-card and cart mappers, which need matching renames. The credit-card expiration should also stop turning null into the text "null". A mapping test should check that each response address line lands in the right numbered field. It should also check that null SMS and marketing flags become false and that the minor flag reflects `isUserAMinor()`. Finally, each balance's `amountTotal` should equal the `formatCurrency` output for its amount and currency.